Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 31 and 32, mostly in the push notification code. A reader has to recall which release each number is. This has already made the code harder to review: comments say "Android 13" next to a check written as `<= 32`. I'd like every such check to use the named Android version codes, so each one states the release it means. Notification layouts, pending-intent flags and the notification-switch check must behave exactly as they do now.

In `PushNotifyTask`, every version gate compares `Build.VERSION.SDK_INT` with an integer literal. The crime report notification picks `layout_crime_report_notification` over the `_64` variant when the level is at least 29 and the device is not low-end. It fills `tv_total` and recolors `tv_title` in dark theme under the same check. It builds the compact `contentView2` only at 31 and above, and only then sets it as the heads-up and collapsed view. It adds `FLAG_IMMUTABLE` to the pending-intent flags at 31 and above. Further down, the notification-enabled check runs when `SDK_INT <= 32`, and its comment says "below Android 13".

Nothing here is broken at runtime. The problem is readability. The literals hide which release each branch targets, so the comments have to do that work, and they can drift from the check. The `<= 32` case is the clearest example: it needs a comment to explain that it means "before Tiramisu".

I'll replace each literal with the matching `Build.VERSION_CODES` constant: 29 becomes `Q`, 31 becomes `S`, and 32 becomes `S_V2`. These are compile-time int constants with the same values, so every comparison evaluates exactly as before. The code also suggests a different fix for the last check: rewrite `<= 32` as `< TIRAMISU`, which reads closer to the comment. I'll keep the existing operator and use `S_V2` instead. A pure renaming should not change any operator or bound, and `<= S_V2` is still unambiguous. `S_V2` has to resolve against the compile SDK in use, which needs a quick look in the build configuration, though it is probably fine. I'll leave the `DeviceUtils.isLowEnd()` conditions and the language-code choice of the `_48_1` layout untouched.

The same pattern appears in other places:
- `FCMService`, for the banned-tip layouts and `hasPromotedView`.
- `LocalPushTask`, for the crime and hot-news layouts and `oldSystemBigView`.
- The weather alert push, for `contentView96`.
- `AppShortcutInitJob`, gated at 26, which becomes `O`.
- `SeekBarModeView`, `ShareImageDialog` and `saveCapturedPicture`, all gated at 29.

I'll convert those in the same pass so the project is consistent. A project-wide search for `SDK_INT` compared to a number should catch any I miss. The existing comments can stay, since they still describe what the code does.

There are no new edge cases, because the values are identical. The risk is a typo that maps a number to the wrong constant, for example using `R` (30) where 31 was meant. Tests should therefore pin the boundaries.

For the crime report notification:
- At API 28, the `_64` layout is used.
- At API 29, the full layout is used, except on low-end devices.
- At API 30, the compact view is absent and the pending-intent flags are `FLAG_UPDATE_CURRENT` only.
- At API 31, `contentView2` is set as the heads-up and collapsed view, and `FLAG_IMMUTABLE` is added.

For the notification-switch check, it should still run at API 32 and be skipped at API 33.

A Robolectric test with per-SDK configs would cover these boundaries directly.